The lazy-list item content classes, including the session switcher's folder item, currently declare themselves as implementations of the composable LazyItemScope.(Int) -> Unit function type. They also pass FolderSection named arguments that no longer match its parameters. Make them compile and keep rendering as before.

CcSessionSwitcherItem currently extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Having a class implement a composable function type is something the Compose compiler probably does not support well, so I'm dropping the supertype. I'll keep invoke as a plain @Composable operator fun with the same (LazyItemScope, Int) signature. The sibling content classes get the same treatment: TranscriptPaneItemContent, both SessionListItemContent classes, TaskItemContent, CommandItemContent and SkillItemContent. I'm not turning these into top-level lambdas, because the classes already capture their state cleanly in constructor properties.

Once the type is gone, instances can no longer be handed straight to items(...) as the itemContent function. Every call site still needs a look and probably has to wrap the call in a lambda that invokes the instance. Separately, FolderSection's parameters are named group, deadShown and onToggleCollapse, so the call here has to use those names instead of folder, deadExpanded and onToggleFolder. The unchecked cast to SessionFolderGroup stays as it is. A test should render a group and check that the collapse and dead toggles still flip the right map entries.